ObjectCache keeps a short list of bounds ordered by start id, but LinkedQueue, the list type it should hold, only offers first() and next(). It has no way to add at the front, to insert an entry in order after a given entry, or to walk backwards. The cache needs these so it can run on LinkedQueue and keep its ordering and its limit of four entries.

Today LinkedQueue has a sentinel `head` and a cursor. first() starts a walk and next() returns a node and moves the cursor to node.next. ObjectCache.addBounds and takeBoundsFirst need four things: a static way to start the walk, a way to link a new Bounds at the front when no entry starts at or below the id, a way to link it directly after `holder` (the last entry whose start is ≤ id), and unlinking of the head to go back to four entries. I will add static helpers that do this. head simply delegates to first(). addFirst links after the sentinel. insertBefore links the node right after `holder`, so the list stays sorted. That is what the caller relies on, even though the name suggests otherwise. I will keep the name because ObjectCache calls it that way, and add insertBeforeAlt and insertAfter as plain delegates for the other call-site names. Each insert first unlinks the node if its prev is already set, so re-inserting a linked node does not corrupt the ring.

For walking backwards, previous() reads cursor.prev, which is the last node returned. It returns the node before that and moves the cursor back. It returns null, and clears the cursor, once it would reach the sentinel or the cursor is null. nextReverse is an alias. Tests should pin down a few cases. Inserting into an empty list and after the last node must keep the order. A fifth insert must be followed by the caller dropping the head, which needs a look in ObjectCache. previous() must return null at the front, and a node that is already linked must move cleanly.